The user data layer has methods whose names do not match what they do. uploadAvatar binds a referral code, claimInviteReward only fetches a page of invite rewards, and updateInterests claims benefits. Tests and callers read misleadingly. The methods should be named for what they actually do, consistently from the data source down to the remote source.

Today the settings test binds an inviter's code by calling UserDataSourceImpl.uploadAvatar. That forwards to userRepository.application, then to remoteSource.fetchContent, which ends at api.bindReferralCode. To read the invite log afterward it calls claimInviteReward(1, …). That claims nothing: it goes through fetchInviteReward and remoteSource.claimInviteReward to api.getInviteRewards, with the int being a page number, not an id. updateInterests follows the same pattern, routing through fetchPhotoTags and fetchByIds to api.claimBenefits. The layers above the api chose names that don't match it, so none of them says what the call does.

I'll rename the whole chain after the api call at the bottom: bindReferralCode, getInviteRewards (parameter pageNum) and claimBenefits (benefitIds). That means changing the UserDataSource, UserRepository and UserRemoteSource signatures, their implementations and the doc comments. Adding aliases would leave the misleading names in place. Behaviour stays the same, including no null or empty check on the benefit list. Callers need updating in this test, in AccountJobsTest's bindCode and probably elsewhere in the project. The existing tests should still bind the code and read state 1 on the first reward record.